The calendar page binding, like the other binding classes in app.databinding, keys its view-to-slot table and its root view tag with raw integer literals such as 2131362725 and 2131362065. Nobody can tell which view each number means. The numbers also go stale as soon as the resource table is regenerated. The bindings should refer to the app's view IDs by name, so they stay correct and readable when resources change.

Right now CalendarPageBinding fills sViewsWithIds with ten hard-coded integers, mapping each to a binding slot from 1 to 10. It also tags the root with setTag(2131362065, this). Those integers are only valid for one particular build of the resource table. If ids get renumbered, the mapping silently points at the wrong views or at nothing, and the root tag lookup would probably no longer match what the data binding runtime expects. The fix is to import com.pelvalin.notefairy.R and replace each literal with its named R.id constant: card_date_title, card_date_back, card_date_year_month, and so on through card_date_confirm. The root tag becomes R.id.dataBinding. I keep the slot indices and their order exactly as they are, because the constructor indexes bindings[] by those positions. Only the keys change.

The same substitution is needed across the sibling bindings, including FragmentHostContentBinding, WheelPickerBinding, NoteEditBinding, TaskDetailSimpleBinding and TodoTaskBinding. All of them use the same 2131362065 root tag, so each one switches to R.id.dataBinding. I still need to check that every name I use actually exists in the layout XML and in R. A test should inflate the calendar page, confirm each slot resolves to the intended view, and confirm that the root's R.id.dataBinding tag returns the binding instance.